The data-binding class for the filter list item, MyFilterItemBinding, is hard to read and maintain. Its bindable fields carry an "m" prefix (mData, mModel) that doesn't match the property names setData, getData and getModel expose. Its static inflate and bind helpers refer to the layout and to ViewDataBinding helpers by cryptic names such as c_ and a. I want the fields and references to use meaningful names, consistent with the other binding classes in the app, so the code clearly says which layout it inflates and what it binds.

Right now MyFilterItemBinding declares its @Bindable fields as mData and mModel, and getData and getModel return those. The deprecated inflate overloads and the deprecated two-argument bind all go through a ViewDataBinding method called a, passing R.layout.c_. The names say nothing. The two-argument inflate and the bind variant take different argument shapes, one with inflater, layout, root, attach and component and the other with component, view and layout, yet both call the same a. A reader can't tell which is the inflating path and which is the binding path, or which layout this is.

I'm renaming the fields to data and model so they match the bindable property names the getters already expose, and updating both getters. The inflate calls will go to inflateInternal and the bind call to bind, with the layout reference becoming R.layout.item_my_filter_list_item. I'm keeping this a pure rename and not restructuring the class or folding the deprecated overloads together. The sibling bindings (MyFilterListBinding, ImageStickerFragmentBinding, TextEditBinding) are getting the same treatment in the same pass, so consistency across them matters more than any local cleanup.

The risk is in what else refers to the old names. The concrete subclass that implements setData and setModel probably assigns this.mData and this.mModel, so it has to follow the rename or it stops compiling. The layout resource has to exist under the new name, and ViewDataBinding needs inflateInternal and bind with these signatures. That still needs a check. The boxed position field and its getter should stay untouched. A test should inflate the item and confirm the binding's type and root view, then set data and model and confirm getData and getModel return the same instances, with nulls still allowed.